The team chat screen has three parts, the tab bar, the pager and the individual tab pages, and they need to share one view model store so they see the same view models. Today that shared store cannot be reached through a public accessor from those parts. Separately, the callback names of `ifInRange` read like stream events and don't say which branch they handle. Callers should pass `outOfBounds` and `inBounds` instead.

The file already refers to a `storeOwner` value, but nothing here exposes it as a `ViewModelStoreOwner` for callers to pass to `ViewModelProvider`. I'll add a small top-level `getStoreOwner()` that returns that same `storeOwner`, with a doc comment saying it is the team chat store shared by the tab bar, pager and tab pages. That file also needs the `ViewModelStoreOwner` import. Handing out the existing owner is better than building a new one per caller, because separate owners would give each part its own view model instances. That would defeat the sharing. I still need to check how `storeOwner` is created and how long it lives. A test should confirm that two calls return the same owner, so view models fetched from the tab bar and from a page are the same objects.

In `ifInRange` I'm only renaming `onStopBlock` to `outOfBounds` and `onNextBlock` to `inBounds`, and updating the comment to match. The logic stays as it is. A position in 0..size-1 runs `inBounds`. An empty collection gives an empty range, so it never runs `inBounds`. `onErrorBlock` runs only when `outOfBounds` is absent or returns null. Every caller that uses the old names as named arguments has to be updated. Existing tests for these branches should still pass once renamed.